The DAO for VPN connection attempts is named and laid out as if it were a generic app-log DAO, and its two adapter fields carry swapped labels. The update adapter sits under an insert name and the type 3 insertion adapter under an update name. Callers cannot tell which adapter inserts and which updates, and the write callable's reference to the update adapter does not match any field. The class and its fields should say what they hold.

Today `AppLogDao` holds `__updateAdapterOfAppLogEntity` as a type 3 `DaoAdapter`, and `__insertAdapterOfVpnConnectionAttemptEntity` as a `LogEntryInserter`. Yet `LogEntryInserter` is a delete-or-update adapter that binds 12 SET values and then the id for an UPDATE OR ABORT. `AttemptWriteCallable` already asks for `__updateAdapterOfVpnConnectionAttemptEntity`, a field the class does not have. The fix is to rename the class to `VpnConnectionAttemptDao` and to label each adapter by what it does. The update name goes on `LogEntryInserter`, and the insert name goes on an `EntityInsertionAdapter(this, 3)`. I also retype the `statusToString` owner parameter.

Keeping the old names and only adding comments would leave the callable's reference broken. So I update every place that names the old class: `LogEntryInserter`, the callable, and `EntityInsertionAdapter`'s owner casts. I still need to check that type 3 in `EntityInsertionAdapter` binds a connection-attempt entity. A test should pin down that both branches of the callable bind through the update adapter, with the id bound last at index 13. It should also check that `statusToString` returns the enum name.